The "My Disk" screen can only upload things. Tapping its add button offers two choices, "上传图片" (upload image) and "上传文件" (upload file), and users have no way to create a folder. They can browse folders and move files into them, but they can't make a new one from the phone.

Please add a third choice to that menu for creating a new folder. It should ask the user for a name and reject an empty one. It should create the folder in the same place uploads land, and the file list should then refresh so the new folder appears.

Today the add button in FDiskFileActivity opens an android.app.AlertDialog whose items are "上传图片" and "上传文件". The click handler checks only whether `which == 0`: item 0 starts PickImageActivity for REQUEST_PICK_IMAGE, and every other index falls into a plain `else` that starts FDiskFileUploadActivity. If I append a third item without changing that branch, "新建文件夹" silently opens the file uploader. So the `else` has to become `else if (which == 1)`, and the final `else` goes to the new folder path. That keeps the two existing actions exactly as they are.

For creating the folder, I want to reuse the server command other screens already use to register disk entries, FscDiskFilePostCmd. It takes an FscDiskFileVO plus a request code. DetailDiskFileActivity now uses it with ReqCode.DISK_FILE_FILE_UPLOAD to save a resource into the disk root, and it listens for FSC_DISK_FILE_POST_FINISH. ReqCode apparently also has DISK_FILE_FOLDER_UPLOAD, and that is the natural code for a folder. I'll check that the constant exists and that the server treats a VO with fileId 0 and only a name as a new folder. The folder goes in the root, like uploaded files, so I don't need to resolve the current browsing directory. That is a limitation worth keeping in mind: even when the user is inside a subfolder, the new folder appears at the root.

For the name prompt, the existing custom com.dalbevik.eduos.fsc.view.AlertDialog seems built for confirm/content-resource dialogs rather than text input. The platform builder with setView(EditText) is simpler, and the add menu already uses that builder. I'll trim the input. If it is empty, I show the toast "请输入内容" and return without scheduling anything. The builder's positive button still dismisses the dialog in that case, so the user has to reopen it, which is acceptable for now. Names with slashes or duplicates are left to the server to reject.

I don't need a new handler for the refresh. I'm relying on FDiskFileActivity's existing FSC_DISK_FILE_POST_FINISH handling to reload the list, as it does after uploads. I should confirm that the handler runs no matter which request code produced the post, and that it copes with a failure payload. In DetailDiskFileActivity a failure arrives as the server's message string instead of an FscDiskFileVO. The class comment should also mention folder creation alongside uploads. The imports needed are EditText, FscDiskFilePostCmd and ReqCode.

A test should pin down the index mapping: item 0 opens the image picker, item 1 opens the upload activity, and item 2 opens the name prompt. For the prompt, a blank or whitespace-only name shows the toast and schedules no command. A real name schedules FscDiskFilePostCmd with fileId 0, the trimmed name, and the folder request code. After FSC_DISK_FILE_POST_FINISH arrives, the list should reload and contain the folder.